On the "about me" profile screen, pressing submit with text longer than the allowed maximum still goes on to post it or close the screen, and text shorter than the minimum does too. Submit should refuse such text, keep the screen open, and show the matching length message.

The submit listener in ProfileAboutMeActivity checks only for empty text, where it shows msg_empty_about_me. After that it compares against the starting description and either posts or closes. textAreaMax and textAreaMin exist on the activity, but the click path never consults them. So an over-long or too-short description gets through to the post, or the screen simply closes. I'm adding two branches after the empty check and before the comparison. Over textAreaMax shows msg_max_desc_about. Under textAreaMin shows msg_empty_desc_about, formatted with the minimum. Both set the error background on the field and make tvErrorDescAbout visible. Checking here rather than only relying on a live counter means submit itself enforces the limits.

Boundaries are strict: exactly textAreaMax characters still passes, so the test uses textAreaMax + 1. It opens the editor and types that many characters. It then asserts the max message text and that the activity is not finishing, which mirrors the existing empty-text test.